In the match input dialog, the cursor jumps to the end of the text every time the binding re-runs, even when the bound text equals what is already shown. That breaks editing in the middle of the text. The cursor should move to the end only when the displayed text actually changes.

Today, whenever dirty flags 0x7 are set, the binding calls TextViewBindingAdapter.setText on input with UiInputGet and then calls setSelection with the length of that same value, with no condition. The text adapter probably skips the write when the content is unchanged, but setSelection still runs. So when the user types in the middle, the text goes back into the observable, the binding re-runs with identical text, and the cursor is thrown to the end. I compare the field's current getText() with UiInputGet using TextUtils.equals before calling setText. I then call setSelection only when they differ.

Comparing after setText would always find them equal, so the check has to come first. TextUtils.equals deals with nulls and compares CharSequence contents, not references. When text does change, the length index still comes from the same read, so it stays in range. The confirmView enabled state is still set on every run. A test should show that the caret stays put when the user types or deletes in the middle. It should also show that new text pushed in from outside puts the caret at the end.